LoginOTPService announces the outcome of OTP verification through an unclear helper type, `ej`, with a method just called `a`. Neither name says what it does, so the code is hard to read and maintain. The service should use the standard support-library local broadcast mechanism instead. It should keep sending the same OTP_VERIFIED and WALLET_UPDATE broadcasts, with the same extras, that the rest of the app listens for.

Today `broadcastResult` gets an `ej` instance from `ej.a(getApplicationContext())`. It builds an intent with the "result" and "message" extras and hands it to `a(...)`. On "success" it sends OTP_VERIFIED and then a second, bare intent with the WALLET_UPDATE action. Otherwise it sends only OTP_VERIFIED. The calling pattern looks like a local broadcast manager: a context-keyed singleton and a send method. So I'll swap the import for `android.support.v4.content.LocalBroadcastManager` and call `getInstance` and `sendBroadcast`. I won't wrap or alias `ej`, because the point is to make intent obvious. The receivers presumably register through the same manager, and that is worth a check. If they still register on `ej`, they would stop hearing these broadcasts.

The action strings, the extras and the branching stay exactly as they are. The same substitution is needed in the other services that send local broadcasts: logout, profile update, user API and device details. Their receivers must stay consistent with them. A test should check that a successful verification sends OTP_VERIFIED with both extras, followed by WALLET_UPDATE. It should also check that a failure sends only OTP_VERIFIED.